When a callback passed to SqliteUtils.doTransaction throws, the transaction is rolled back but the exception is silently swallowed, so callers never learn that their work failed. Each call also leaves its connection pool open, so threads pile up. Failures should reach the caller, and every call should release its resources.

Today doTransaction builds a data source for the given url, runs the callback through a transaction manager, and commits. On a RuntimeException it rolls back and stops there, as the comment says. The caller then carries on as if nothing went wrong. Nothing closes the data source either, so every call probably leaves pool threads behind. I'll rethrow the caught exception after the rollback so it propagates unchanged. I'll also add a finally block that closes the data source if it implements Closeable, using IOUtils.closeQuietly so a failure during close can't hide the original exception. The instanceof check is there because the DataSourceBuilder result isn't guaranteed to be closeable.

The existing test called the failing transaction directly and would now blow up. It needs to assert that an IllegalStateException comes back out, and still check that only "kept" remains. It should also compare Thread.activeCount() before and after the calls, to pin down that each call's pool is actually closed. Other callers that relied on the exception being swallowed still need a look.